Callers of the shared UI components (CustomText, HorizontalSpacer, Icon) pass arguments under differing names: style versus value, size versus space, resId versus drawableRes. This makes screens hard to read and easy to get wrong. The active-kiddie card should use the single agreed parameter names and look and behave exactly as it does now.

In ActiveKiddie the name and tier CustomText calls pass style and overflow, the spacer passes size, and the gender Icon passes resId and color. Other screens call the same components with value, space or drawableRes, so the names differ from one call site to the next. The components are settling on one vocabulary: textStyle and textOverflow for text, width and height for spacers, and iconResId and tint for icons. If this card keeps the old names it probably stops compiling. I could keep overloads or aliases in the components to accept both sets, but that keeps the drift alive. Renaming the arguments here is simpler and leaves one API.

Only argument names change. The values stay the same: one-line clipped text in textWhite, the extraSmall spacer, the 16.dp barley icon, and the VIEW label in milkTea, which is the only clickable part. A build plus a preview or screenshot comparison should confirm the card renders as before. The other call sites of these components still need checking for leftover old names.